In the library list, recycled book rows can show stale content. When a row is reused, a stale cover can linger, the title can stay hidden, and count or progress updates can stop reaching an item that is still visible. Each row should always reflect only its current book.

When a holder is bound to a new item, the code first clears the link on whatever item the holder last showed. It does this by setting `holder.boundItem.holder` to null, with only a null check. If that older item has since been bound to a different holder, this clears a link it still needs, so later count and progress updates for it go nowhere. I only want to clear the link when `holder.boundItem.holder == holder`, meaning the old item still points back at this holder. A test should bind item A to holder 1, then A to holder 2, then B to holder 1, and confirm that A's holder is still holder 2.

In `bindItem`, the title text is set but its visibility is never restored. A holder that hid the title for an earlier book probably keeps it hidden. I'll set it to `View.VISIBLE` next to the text. In the local-cover branch, after `Glide.clear`, the cover view keeps its old tag. The background lookup probably uses that tag to decide whether its result still applies, so I'll set it to null before showing the placeholder. The code that sets and reads that tag still needs a look to confirm null is the right reset value.